When the dispatch site picker on the single bill record screen opens while no sites are stored, it shows the "空数据源" toast. It then stays empty for good, even after sites are loaded later. Opening the picker again should list the sites that are now stored, so users need not leave the screen and come back to pick a dispatch site.

In SelectDialog the load step runs only while isFirstLoad is true. Today isFirstLoad is cleared after the first show even when the cache and the database were both empty. In that case the adapter and list view are never set up and only the "空数据源" toast appears. Every later show skips loading, so sites stored afterwards never show up.

Retrying every time would throw away the list and listeners once they exist, so I don't want that. Instead I keep the flag set only while no rows came back, which means setting it to whether adapter is still null. The first successful show builds the adapter, and later shows reuse it as before. I also update the doc comment and the inline comment to match. The j16 test should pin down the sequence. With empty storage, clicking sbr_dispatch_site shows the "空数据源" toast. Then I dismiss, call initSiteNew, and click again. The same dialog's lvSelects should then list the sites, and searching should still bring them back.